When someone joins a session, the conference video should render into the attendee view's video renderer on the join screen. Today it is still sent to the renderer inside the old session card view, so the attendee's video lands in the wrong place.

In SessionJoinStateAction, the renderer handed to ZohoConfUtil.joinSession is read from the binding via activitySessionView.itemSessionCardUserSvr. The attendee view code now uses activitySessionJoinAttendeeView, with fields like videoRenderer, avatarView, subtitleView and rootLayout. So the join call feeds a renderer other than the one that code shows and hides when the video state changes. The fix is to read activitySessionJoinAttendeeView.videoRenderer instead. I am keeping the non-null check, and its message string stays as it is. The other arguments and the null argument before the location stay the same.

The sibling location handlers need the same field. SessionLocationHandler points at activitySessionJoinAttendeeView.itemSessionCardUserSvr rather than videoRenderer, and that needs a look, because it probably won't resolve. The read still happens when the action runs, so the binding has to be inflated first. A test should confirm that joinSession receives the same renderer instance that the visibility code toggles.